Starring a search result while signed out, and then signing in, does not save the job. The user expects the starred result to be saved once login completes, and a test should cover this flow the same way the job alert tests already do.

SearchResultFragment starts LoginActivity and RegisterActivity with the fragment's own startActivityForResult and the SAVE_JOB code. MainActivity probably handles the pending save when it gets the result on resume. Routing through the fragment likely means that result never reaches the place that saves the job, so the star is lost. The fix is to start both pages from the activity. That way MainActivity receives the result, just as it does for job alerts.

To test this in SavedJobsJobTest, I need the helper in JobAlertJobTest that returns a finished page's result to MainActivity, calls onResume through the instrumentation, and idles. That helper is private today. Rather than copy it, I'll move returnTo into ServerTestBase as protected, along with its InstrumentationRegistry import. Then both test classes share it. The new test stars the first result, signs in, returns the login result, and then checks through SavedJobsList that the starred title comes first, with two saved jobs in total.